In the sub-channel branch of SDKManager's initialization, the child channel's InitData is held in a variable named `data11`. The name says nothing about what the object is, and it makes the code that caches the child's appId, appKey, channelId and host harder to read and review. Rename it so the child-channel data is obvious, with behavior left exactly as it is.

When extData has more than 3 entries and a non-empty "appKey", the code builds a second SDKManager (`chManager`) and a fresh InitData called `data11`. It fills that object from extData's appId, appKey, appHost and channelId. It then writes four cache entries keyed with "@" plus the child's channel id, and passes the object to `chManager.init`. The number-suffixed name looks like a throwaway temporary. A reader has to work backward to see that this is the child channel's configuration and not the parent's. The nearby comments about child-keyed entries not overwriting the parent's are also easier to trust when the variable plainly says "child".

I'll rename it to `childData`, which matches the "second channel"/sub-channel wording already in the code. A more structural change, such as pulling the population and caching into a helper, would be a bigger change than this readability issue justifies. The variable is local to this block, so every use sits in these few statements: the four setters, the four putCache calls and the init call. Nothing outside needs updating. I need to catch every occurrence so the block still compiles. Cache keys, log text and call order stay the same, so there is no new behavior for a test to pin. Existing sub-channel initialization checks, if any, should pass unchanged.